In ParentTitleActivity, both setMainContentView overloads keep the rl_main container in a local variable named ll. The name reads like a LinearLayout, but the view is a FrameLayout. That makes these helpers harder to read. The local should have a clear, accurate name, and behaviour should stay exactly the same.

Both setMainContentView methods look up R.id.rl_main, cast it to FrameLayout, and store it in a local called ll. The layout-id overload inflates the layout with a null root and adds it. The View overload adds the given view directly. Each then returns the view. The name ll suggests a LinearLayout, which misleads anyone reading or changing these methods. I'll rename the local to mainLayout in both overloads so it says which container it is, without tying the name to one layout type.

This is a rename of a method-local variable only. The lookup, the cast, the null-root inflation, the addView calls and the return values stay the same. The existing comment about each call adding another child to rl_main still holds. Callers can't see the local, so nothing else in the project needs to change. No new test is needed beyond checking that the class compiles and that content still appears inside rl_main.